The fragment's market list is stored in a field named `activeCalls`. The name suggests it tracks in-flight network calls, but it actually holds the Mumbai markets from the last successful market-list response. That misleads anyone reading the tap handler or the response callback. The field should have a name that says what it holds.

Today HomeResponseCallback2, on a successful response with a non-null body and marketList, clears `f.activeCalls` and fills it with the market list. MarketActionListener then casts the same field to an ArrayList of MumbaiMarket and scans it twice. The first scan finds the tapped market. The second adds the close time to the intent, and only when the id matches. So the field holds markets, not calls. The name is the whole problem, and a comment had to explain it. I'm renaming the field on the fragment to `markets` rather than leaving the name and adding more comments, because the name itself is what misleads. The behaviour stays the same: it is still a clear-then-addAll, and the lookups still leave tappedMarket null when the id is missing.

The field declaration on the fragment has to change too. So does every other place that reads `activeCalls`, so I'll search the whole project for it. If any code really does use it to track calls, that code needs a closer look before I rename anything. Nothing should behave differently. The compile succeeding, plus a check that tapping a market still passes market_closetime after a list load, covers this.